Several Robolectric test classes for the settings screens each carry their own copy of the same private helper. It turns the lock preference on, grants overlay permission, starts the lock service and digs the lock overlay view out of the window manager. One test even writes the same steps out inline. When the way the lock gets shown changes, every copy has to be updated by hand, and they can drift apart. The tests should get the lock overlay through one shared path, so each copy stops being a separate thing to maintain.

Today Bg_settingActivityTest, NamesettingActivityTest and PasswordsettingActivityTest each define a private lockView(). It does five things in order. It commits ISLOCK=true to the default shared preferences and calls ShadowSettings.setCanDrawOverlays(true). It builds LockscreenViewService and calls create().startCommand(0, 1), then idles the main looper. Finally it walks ShadowWindowManagerImpl.getViews() for a view that holds R.id.action_bar_1, throwing AssertionError("no lock overlay") if none is found. Mast_settingActivityTest inlines the same sequence but matches on R.id.three_number and uses assertNotNull. Because of the copies, each file imports Shadow, ShadowSettings and ShadowWindowManagerImpl only for this helper.

I'll move the sequence into one public static method, LockOverlay.start(Context), placed in the service test package next to LockscreenViewService. The method takes a Context rather than the test's prefs field, so it reads the default shared preferences from that context itself. I could instead have made an abstract base test class, but these tests have nothing else in common. A static helper keeps each call site a single expression, such as LockOverlay.start(context).findViewById(...).

The Mast_settingActivityTest case currently matches on three_number rather than action_bar_1. I'm assuming both ids come from the same overlay layout, which is worth checking before switching that test to the shared helper. After the switch, each test's now-unused imports have to go: Looper, the shadows, assertSame and assertNotNull. The tests' own assertions stay as they are, so they still check the background resource, the name label's text, colour and visibility, and PIN entry against the returned view.